The feedback form's test suite has no coverage for opening feedback while offline with no saved feedback data. In that case the app shows an internet-connection alert, and pressing OK should send the user back to the main screen. This matters because a regression could leave an offline user stuck on a dead form. A test should confirm the alert text and the return to the main screen.

The existing FeedbackTest cases drive the feedback form through its drawer row and check what sending does, including the "Please try again later " message when submission fails. None of them covers opening the form when there are no stored feedback rows and no active network. From what the app shows, that path probably raises a dialog with the internet_connection string and an ok button, and clicking OK is expected to start MainActivity. I want that flow pinned by a test.

To set it up I clear local data through DbHelper.deleteAllFeedbackRows, so no cached content can mask the offline branch. I simulate "no network" by setting the active NetworkInfo to null on the shadowed ConnectivityManager. That is more direct than stubbing the api server, since the app probably checks connectivity before any request. Then I open row 4 with Host.openRow. I assert that alertText() matches the resource string, not a hardcoded literal. I click R.id.ok on the latest ShadowDialog and check that the next started activity's class name is MainActivity. This needs imports for Context, ConnectivityManager, DbHelper and shadowOf. No production code changes.